A dozen classes bridge a hand-written state machine or a launched coroutine into a suspend body. Each repeats the same boilerplate: a lambda, an unchecked cast, a suppression, and the intrinsic start call. That duplication is easy to get subtly wrong. One shared way of doing it is wanted, with identical behaviour everywhere.

Today `ModuleSyncManager.updateInstalled` wraps `syncInstalledModules` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation and returns either the result or the suspension marker. The `Function2.invoke` implementations in `StepTask`, `DelayedAction`, `SearchTask`, `RefreshLambda`, `InstallCoroutine` and the others do the same thing. Each one also casts `completion` to a concretely typed `Continuation` under `@Suppress("UNCHECKED_CAST")`. The copies differ only in the lambda's declared return type, for example `Unit` in `StepTask` and `Any?` elsewhere, which is just noise.

I'll add one package-level helper, `handOn`. It takes a `Continuation<*>` and a suspend block, and does the start-or-return in one place. The unchecked cast then lives only inside it, and every call site shrinks to a single expression that drops the intrinsics import. I'm keeping the uninterceptedOrReturn semantics rather than launching or resuming through a dispatcher, because callers expect the marker or the value synchronously.

A test should check two things for each form of `handOn`. It must return the value directly when the block completes without suspending. It must return `COROUTINE_SUSPENDED` and later resume the given continuation when the block suspends.